HomeAttentionClient, and several other classes, build log-style strings such as "myDBAlbum.size: ..." and the catalog version text. They put them in local variables that are never read, next to calls to BrowserUtils.noOp(). This is dead work that clutters the code and draws unused-variable warnings, so these leftover strings should be removed without changing behavior.

In HomeAttentionClient there are two such strings. One, test, concatenates myDBAlbum.size() after the queryFull call on TB_AttentionAlbum. The other holds the attmoreversion value after it is committed to SharedPreferences. Neither variable is used afterward. The call that follows takes no arguments, so the string goes nowhere. The other classes do the same: exception messages, positions, URLs and cache paths are concatenated and then dropped. The fix is to delete the unused locals. I could instead pass the text to a real logger, but noOp, nonOp, logD and logDebugMessage all take no arguments. Rewiring them would change behavior, so that is out of scope.

I'm keeping the BrowserUtils calls in place, since they may have side effects I haven't confirmed. Building the strings calls toString, getMessage or size on their operands and has no side effects I can see, so dropping them keeps the app's behavior the same. A test here mostly means checking that the project still compiles with no new warnings. It should also check that the album query and the version save still run as before.